The permission-result handling in LambdaFactory uses bare magic numbers: 34 for the API level, 0 for a granted permission, and 0 for a visible view. Comments are needed to explain them, and they are easy to misread or get wrong. Replace them with the standard named Android constants so the logic reads clearly, with no change in behavior.

Right now the branch that decides whether a fragment can still load media compares Build.VERSION.SDK_INT against 34. It also checks that ContextCompat.checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED equals 0. In the denied path it calls setVisibility(0) on fragment.permissionLayout. Inline comments carry the meaning: "0 is PERMISSION_GRANTED", "0 is View.VISIBLE". Nothing is broken, but the literals hide intent, and a reader has to trust the comments.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, PackageManager.PERMISSION_GRANTED and View.VISIBLE. All three are compile-time constants with the same values, so behavior is identical. I only need a new import for android.content.pm.PackageManager, since View is already used in this block. Once the literals are gone, the explanatory comments are redundant, so I'll drop them. I'll keep the note that partial access suffices on 34+ and that older versions always show the denied tip. The permission name stays a string literal, because it is only defined on newer SDKs. Existing tests, if any, should pass unchanged.